The v4 FlamingoModal shows an icon, title and message, but it never draws its primary or secondary buttons, even when a caller supplies them. Users see a dialog with no way to act on it. The modal should render whichever buttons are provided, full width, one below the other, tinted with the modal's color. When no buttons are given, the spacing below the message should stay exactly as it is today.

FlamingoModal lays out a Column with the message, then an 8dp spacer and a 20dp spacer. The old comment says those two spacers give 28dp below the message, above whatever FlamingoCustomModal draws next. primaryButton and secondaryButton are evidently already available in this scope, since they need to render and the rest of the function refers to them. Nothing in the column uses them, so the buttons are dropped. My fix is to place them between the two spacers. I collect listOfNotNull(primaryButton, secondaryButton) so that a null button is skipped without extra branching. Each button gets its own 16dp spacer above it. With no buttons the layout stays 8 + 20 = 28dp, exactly as before. For rendering I use the v4 FlamingoButton, not the older compose-package dialog button. I keep FlamingoModalButton only as the data holder for text and onClick, importing it from com.elnovio.flamingo.compose.dialog. Colors come from FlamingoButtonDefaults.colors with backgroundColor = color, so the buttons match the modal's accent, and fillMaxWidth stretches them across the dialog.

The order should be primary first, then secondary. I update the comment so it describes the spacers as framing the buttons. A test should check four cases: zero, one and two buttons render the right texts in order, clicking each calls its onClick, a null primary with a non-null secondary still shows the secondary, and the gap below the message is unchanged when there are no buttons.